The screen that shows the driver's current position starts many background requests: street-service creation, zone lookups, driver validation, COVID form and temperature submissions, command registration, master-data download, messages, app version check and service-state verification. Each request passes a bare number such as 21, 30 or 35 to say which process it belongs to. Nobody can tell what a number means without searching, and a wrong number would quietly send a response to the wrong handler. I want every one of these calls to name its process in a readable way, with no change in behaviour.

Right now each request in this activity is built with a raw integer process code. HttpNuevoServicioCalle gets 30. HttpConsultarZona gets 31 when the origin is confirmed and 32 when the destination is picked. The conductor validation task gets 35, HttpEnviarFichaCovid 33, HttpEnviarTemperatura 27 and HttpActualizarTemperatura 28. The WSServiciosConductor instances get 21 through 25 for registering a command, downloading masters, sending a message, getting the app version and verifying service state. These codes probably come back with the response so the activity can tell which request finished. So the number is the only thing linking a call to its handler, and at the call site it says nothing.

The need is readability and correctness, not new behaviour. A reader seeing 31 next to 32 has to find the response handling to learn that one is the origin zone and the other the destination zone. Because the link is just a number, a typo compiles fine and sends the result to another branch. I plan to swap every literal for a named constant such as PROCESS_SERVICIO_CALLE, PROCESS_CONSULTAR_ZONA_ORIGEN, PROCESS_CONSULTAR_ZONA_DESTINO, PROCESS_VALIDAR_CONDUCTOR_X_PLACA, PROCESS_ENVIAR_FICHA_COVID, PROCESS_ENVIAR_TEMPERATURA, PROCESS_ACTUALIZAR_TEMPERATURA, PROCESS_CERRAR_SESION, PROCESS_DESCARGAR_MAESTROS, PROCESS_ENVIAR_MENSAJE, PROCESS_OBTENER_VERSION_APP and PROCESS_VALIDAR_ESTADO_SERVICIO. No other file changes, so these names have to resolve inside this class or something it inherits from, such as SDMapActivity. I still need to confirm where each one is declared before relying on it.

I am choosing named constants over an enum or a code table because the Http task constructors and WSServiciosConductor take an int. Changing those signatures would touch other classes and widen a change that should stay cosmetic. Constants keep each call identical at runtime, provided each one holds exactly the literal it replaces. That is the main risk. If PROCESS_ENVIAR_TEMPERATURA is not 27, or the zone constants are swapped, responses go to the wrong branch with no compile error. I need to check every value against the old number, and especially keep 31 as origin and 32 as destination.

One mapping needs care. The call made from the command-registration method, subRegistrarComando, used 21, and the constant chosen for it is PROCESS_CERRAR_SESION. I need to confirm that the response handler for 21 really is the logout path, so the name describes what happens when the result comes back. If 21 is shared by other flows, the name could mislead. In that case a different name would be better, as long as the value stays the same.

The response side matters just as much. Wherever the activity switches on the process code, it should compare against these same constants, not the old literals. Otherwise the two sides can drift apart later. Those comparisons are probably in the same class, so I will look at the handlers and use the constants there too if they still have numbers. I also need to make sure no other literal in the file now duplicates a constant's value for an unrelated purpose.

A test should confirm that each request still arrives at its original handler. For the zone lookup, choosing the origin must still start the origin branch and close dlgConfirmarIniciarCarrera, and choosing the destination must still start the destination branch. A simple check that compares each constant with the number it replaces, 21 to 25, 27, 28, 30 to 33 and 35, would protect the mapping cheaply.